The generate-from-template test never checks what happens when a user taps Generate after picking only a template. The screen should refuse to generate and ask for both choices. Without an assertion, that guard could regress and nobody would notice.

Right now the test in FilesScreensTest opens GenerateFileScreen from the file list and chooses "Engagement letter" in the template spinner. It then chooses "John Carter" in the case-person spinner and asserts that both spinners show those values. It only walks the happy path. Nothing covers a user who presses buttonGenerateTemplate in the middle, with the template chosen but no person. That is the state in which the screen should show its validation alert and not go on.

I'll insert a click on buttonGenerateTemplate right after the template choice and assert that alert() returns "Please select a template and a person." The rest of the flow stays as it is, so the same test also shows that the blocked attempt doesn't upset the later selections. The spinner-text assertions that follow confirm both choices still hold after the alert. I'm not adding a separate test that clicks with nothing selected. The half-filled case is the one most likely to slip past a guard that only checks the template.